In PlayVodXActivity, the field that holds the launch mode ("allVodType", "vodFunLifeType" or "tvSeriesType") is named `str`. That name says nothing about what the value means. Anyone reading the branches throughout the class has to trace back to onCreate to learn that it is the mode passed in through the "str" extra. The field should get a name that says it selects the screen's mode. Behaviour must stay exactly the same, and callers must still pass the extra under the key "str". PlayVodActivity should be brought in line with the same naming.

Right now onCreate reads the "str" extra from the intent bundle into a private String field also called `str`. Nearly every branch in the activity then tests it with equals against three literals. It decides whether the HOT CLUB type id gets parsed. It decides which type adapter and program list are built. It gates the number pad on long click and on digit keys. It picks which favourites query getCollectionList runs, where a row clicked in series mode goes, and how the HOT CLUB show/hide toggle stores its preference. The value is the single switch for the whole screen, yet its name reads like a throwaway local.

The problem is readability only. Nothing misbehaves. But with `str.equals("allVodType")` scattered through the class, you cannot tell at a glance what is being compared. A generic name also invites someone to reuse the field for an unrelated string. Renaming the field to `mode` makes each condition read as a mode check.

I am deliberately leaving the intent key as "str". The callers that launch this activity and PlayVodActivity probably put the extra under that key, and changing it would mean touching every launcher. A mismatch there would hand back a null mode and crash at the first `mode.equals`. The comment at the read site already documents the key and its allowed values, so keeping it costs little. I also considered turning the three literals into an enum or constants. That would change behaviour at the edges, for example how an unknown string is handled, and it would widen the change well past a rename. This pass is only about the name.

Since the values do not change, the edge cases stay the same. If the extra is missing, `mode` is null and the first `mode.equals` throws, just as it does today. An unexpected value still fails every equals check against the three literals. The HOT CLUB toggle still treats anything other than "allVodType" as series. I will not mix fixes for those into a rename, because that would make the change harder to review.

Every read of the field has to move. That covers the onCreate branches and the refresh path after the Realm commit. It also covers getCollectionList, the item click handler, the per-position type switch, the digit-key check in the key handler, and the several checks inside the HOT CLUB toggle. The compiler will flag any I miss, because the old field name will no longer exist. PlayVodActivity has the same `str` field read from the same key, so it gets the same rename. That includes its switch, its favourites query, removeBackgroundVodData, and the log line, which should print "mode = " so logs match the new name. I still need to check for other activities or fragments that read `str` the same way, and for any reflection- or string-based access to the field name, though that seems unlikely for a private field.

A test should start the activity with "str" set to each of the three modes and check that the behaviour is unchanged. Movie mode shows the type list with index 0 as the all-movies entry, and its number pad opens on long click. Fun-life mode uses the life type list. Series mode queries favourites with the TV-serial flag and routes serial items to TVSerialXActivity. A check that the extra key is still "str" guards against someone later "finishing" the rename on the intent side.